When the submit screen's view setup runs more than once, it stacks a second copy of the current-submission page into the container. It also always highlights the "this time" button, even when the history tab is active. The screen should keep a single child page and highlight the tab actually selected.

Right now initView unconditionally selects bt_submit_this_time and builds a fresh CurrentSubmitFragment, adding it to fl_container through the child fragment manager. That works only for the very first call. If initView runs again, probably after the view is recreated while the fragment instance survives, a new child is added on top of the existing one. The old reference is lost, and the tab highlight resets to "this time" even if index says history. The comment explaining why clickCurrSubmit only shows the child, and never creates it, stays true only if creation happens once.

I want to guard creation with a null check on currentSubmitFragment. I also want to derive both buttons' selected state from index, with 0 meaning current and 1 meaning history. I still need to check whether the history child or show/hide logic elsewhere needs matching guards. A test should call initView twice and assert that the container holds one current child. It should also set index to 1 and assert that only bt_submit_history is selected.